In PlayerAlbumRequest's URL building, the local that holds params[0] is called obj1. The name says nothing about what it holds and makes the type check and cast harder to read. The variable should get a meaningful name, with no change in behaviour.

The URL builder checks that params is not too short by calling ArrayUtils.isArrayTooShort(params, 1). It then reads params[0] into a local named obj1. If that local is an AlbumRequestLoader.AlbumRequestParams, it is cast and the album fields are appended after a '&'. Otherwise the URL keeps only the common parameters. The numbered name hides the variable's role, which is simply the first argument being checked. I'll call it firstParam. I considered a type-specific name, but that would be wrong before the instanceof check passes. I'm also leaving out a pattern-matching instanceof, since the Java level the project targets still needs a look.

This is only a rename inside the local scope. The length guard, the instanceof condition, the cast and the appending of fields stay exactly as they are. So the existing tests should still produce identical URLs, both with an AlbumRequestParams argument and with any other argument. The same kind of cleanup of numbered or generic names is going on in the other classes.